Importing an OPML file from the data settings screen always goes through the free version's 50-source limit check, even for PRO members. PRO users should go straight to picking the file, because the limit is meant only for the free version.

Right now the "import_opml" click handler launches ImportOpmlCheckCoroutine on Dispatchers.IO in GlobalScope for every user. That coroutine probably counts the existing sources against the free version's 50-source limit before it opens the picker, so PRO users hit a limit that should not apply to them. The cleanest fix is to branch in the click handler on AccountSdk.getInstance().isPro(). For PRO users it calls DocumentHelper.openDocument(activity, REQUEST_IMPORT_OPML) directly on the main thread, the same way "import_data" already does. Free users keep the existing coroutine path. I prefer this to passing a PRO flag into the check coroutine, because that coroutine only exists to enforce the free limit.

The branch depends on isPro() being current. ProfileViewModel now refreshes the session from the account server right after login as well, which should make this reliable. I still need to check whether the REQUEST_IMPORT_OPML result handler enforces the limit again after the file is picked. A test should sign in with signInAsPro, tap "import_opml", and expect the document picker with no limit prompt. A free user should still go through the check.